The gallery adapter's image loading is hard to read and maintain. Its options, loader and listener all go through classes and methods with unclear short names such as c_2, d_2 and a(...). Nobody can tell from the code what caching or bitmap settings it asks for, or which callbacks the listener handles. Other screens are moving to the image loader library's descriptively named API, and the shared helpers for dp conversion and JSON lookup are being renamed. This adapter should follow both. It must keep its current behaviour: cached RGB_565 images, 48dp by 72dp cells, a placeholder while loading, and the adjusted bitmap once loaded.

The adapter builds one options object lazily inside a synchronized block in createOptions, then reuses it for every cell. In getView it creates an ImageView when there is no convertView, sizes it through Gallery.LayoutParams and scales it with FIT_XY. It stores the row's JSONObject as the view's tag and hands the "url" string to the loader together with a fresh AnimateFirstDisplayListener. That listener overrides two methods, both named a. The one that takes a View decodes default_load_new, runs it through DisplayUtils.adjustBitmap and shows it. The one that takes a View and a Bitmap adjusts the loaded bitmap and sets it on the view. None of this is wrong. The trouble is that c_2.a_2().c().e().a(RGB_565).g() tells a reader nothing.

I read that chain as caching in memory, caching on disk and decoding to RGB_565. The sibling adapters and activities are being moved to the same Universal Image Loader types, so I want this file to match them. The chain becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(Bitmap.Config.RGB_565) and build(). The loader call becomes ImageLoader.getInstance().displayImage(uri, imageView, imageOptions, listener, null), and the listener extends SimpleImageLoadingListener. I also considered a small wrapper of our own around the loader. That would only add a second layer of naming, and no other file moving to the library takes that route, so I go straight to the library's API.

The listener is the part most likely to go wrong. The library's callbacks carry the image URI first, as onLoadingStarted(String, View) and onLoadingComplete(String, View, Bitmap). If I only rename the methods and keep the old parameter lists, the methods stop overriding anything. The placeholder and the adjusted bitmap would then quietly vanish. Keeping @Override on both makes the compiler catch that. The bodies stay the same and ignore the URI. I keep one listener per call so each result goes to its own view. I leave the null URI case alone: JsonUtils.getString still defaults to null, and the loader gets whatever it got before.

Two helper calls also have to follow renames that are probably made in the utility classes along with this work. DisplayUtils.dp2px becomes dpToPx and JsonUtils.getItem becomes getObjectAt. I still need to check that the new names keep the same semantics. The cell size has to stay at 48dp wide and half again as tall, which is 96 by 144 pixels at density 2, as the comment says. Any other callers of the old helper names and of the old loader classes need the same treatment, or the build breaks.

A test should check that the options built here cache in memory and on disk and use RGB_565. It should check that a freshly created cell has layout params of dpToPx(48) by dpToPx(48) plus half of that, and that the row's JSONObject ends up as the view's tag. It should also confirm, with a stubbed loader, that onLoadingStarted puts an adjusted default bitmap on the view and onLoadingComplete puts the adjusted loaded bitmap there.